On the booking screen, pressing Back while on the order confirmation (the station name and address shown after confirming a time) closes the whole booking screen. The user loses their place and has to start over. Back should instead return to the time-slot list, with the slots they picked still in place, so they can change them and confirm again. Back on the slot list itself should still close the booking screen. The booking test should cover both cases.

BookingSpaceActivity moves from the slot list to the confirm screen by committing a framework fragment transaction with addToBackStack(null). The activity is a support activity, and its Back handling only pops the support manager's stack. The framework entry is never popped, so Back falls through and the activity finishes. I'll override onBackPressed to try fragmentManager.popBackStackImmediate() first and call super only when there is nothing to pop. That keeps the existing transaction code and avoids moving the fragments to the support manager.

Popping the entry brings the slot list back, but BookingTimeFragment rebuilds its view in onCreateView. That method currently creates a new BookingTimeInfoAdapter every time, so the picked slots would be lost. I'll keep the adapter on the fragment instance and build it only when it is null. The rebuilt view then gets the same adapter and the same selection state. Other state kept on the old views probably needs a look too.

In BookingTest, I'll tap the half-hour button a second time after the existing checks, then confirm, then press Back. The test asserts that the activity is not finishing and that the first row's booking_time1 reads what the selection left it as. It then confirms again and submits, so the selection is shown to still drive an order. A third activity, built from the same intent, gets Back straight away on the slot list and must finish. That covers the fall-through to super.